The home-screen action classes hold their coroutine scope as an unclear type, `m5.u_2`, instead of the standard kotlinx `CoroutineScope`. That makes the code hard to read and hard to wire to the real coroutines API. The scope should be typed as `kotlinx.coroutines.CoroutineScope` everywhere it is stored or passed.

`DeferredInitAction` stores a `scope` field typed `m5.u_2` and takes that type in its constructor, next to the states, navigator, presenter, and the `kind` value. The same opaque type appears in sibling actions such as `DockLaunchAction`, `DockSync`, `SetupAction`, `TileDismissAction` and `VisibilityChangeHandler`. Some of those launch coroutines through helpers like `m5.w_2.r(scope, null, block, 3)` or `Builders.launch`. I want all of them typed as `kotlinx.coroutines.CoroutineScope`, and I want those launch calls to go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

In this class I only retype the field and the constructor parameter. Nothing else here seems to depend on the scope's static type, and I leave the `kind` handling untouched. Every caller that builds a `DeferredInitAction` probably has to pass a `CoroutineScope` now, so those call sites still need a look. The main check is that the project compiles. A test should confirm that the scope passed into the constructor is the one stored.